HTTP requests made from Lua can sometimes report both a timeout error and a success or download callback for the same request. When the timeout fires at about the moment a response finishes, the engine gets conflicting results. Other faults appear too. A response with no Content-Type header can fail while its format is being worked out. A failed download leaves its file and network streams open. Progress reports go wrong on large transfers. A bad request method only prints a stack trace, so Lua never learns of it. Each request should end with exactly one outcome reported, and failures should reach Lua.

Right now the end of every request path has the same pattern: check `!isTimeout`, call `cancelTimeOut()`, then report to Lua. The timer task does the mirror image: check `!isFinished`, set `isTimeout`, disconnect and call the error callback. Nothing makes either check-then-act atomic. The timer can fire after the worker has read `isTimeout` as false but before `cancelTimeOut` sets `isFinished`. In that window both sides think they own the result, and Lua gets "Connection Timout" plus a success or download callback. The catch branch in the request switch has the same gap, so it can also double up the error callback.

I want a single point where ownership is decided. I'll make `cancelTimeOut` synchronized on the instance and have it return a boolean. If `isTimeout` is already set it returns false and touches nothing. Otherwise it sets `isFinished`, cancels the timer as before and returns true. The body of the timer's `run` takes the same monitor, `ExtHttpConnection.this`. Whichever side gets the lock first decides the outcome, and the other side backs off. Callers then read `if(cancelTimeOut())` in place of the separate check and call. I'd rather do this than mark the flags volatile or add a second flag. Volatile gives visibility but not atomicity, and the race here is about the gap between the check and the set. The timer holds the lock while it disconnects and calls back. I believe `Timer.cancel` does not wait for a running task, so `cancelTimeOut` cannot deadlock against it. I still need to confirm that nothing the timer calls goes back into a synchronized method of this class on another thread.

The download loop still reads `isTimeout` with no lock to stop early. That is only a hint, and the real decision stays in `cancelTimeOut`. Whether the field is volatile needs a look, because otherwise the loop may keep reading after a timeout. The loop also closes `outPutStream` and `bufferStream` only after it ends normally. If `read` throws because the timer disconnected the connection, both streams leak. Putting the closes in a finally block fixes that. The "download finished" log and the callback stay after the block, so a thrown exception still goes to the caller's handler.

When the format is unknown, `getHeaderField("Content-Type")` can return null, and `getRequestFormat` probably does string tests on its argument. I'll pass an empty string for null so the unknown-format path runs instead of a NullPointerException. That would otherwise surface after the timeout has already been cancelled, with no callback at all.

The progress math does `length * 100 / total` in int. Past roughly 21 million bytes the product overflows and the percentage goes negative or wrong. Making the constant `100L` moves the product to long. The result is still whole-number division before it is stored in the float. Both overloads of `callLuaProgressCallback` need the same fix.

The `ProtocolException` handler only prints a stack trace, so a bad method name silently carries on with whatever the connection defaults to. I'll log it through `DebugUtil.LogException` like the rest of the project and raise it to Lua with `jniLuaLError`. Tests should cover these cases. A timeout forced to fire as the response completes must produce exactly one callback, error or success, never both. An exception thrown after a timeout must not add a second error. A response without Content-Type must still reach `dealWithContent`. A read failure during a download must close both streams. Progress for transfers over about 21 MB must rise steadily from 0 to 100.